The request manager is woven with AspectJ and keeps its join-point descriptors in static fields. If any of them is left null, or one goes missing, nothing fails until advice runs on that particular path. We want a regression check that every descriptor exists and is populated as soon as the class loads, with the expected total.

Today, RequestRulesTest only exercises request rules against a RecordingServer. Nothing checks the static JoinPoint.StaticPart fields on agxshRequestManager, and the class name itself is unclear to me. These fields are probably filled in by a static initializer. A null one would only show up when advice fires on the matching method. Reaching every one of them through server requests would take hundreds of scenarios. Reflection over the class is cheaper and catches everything at once.

I iterate getDeclaredFields and keep the fields whose type is exactly JoinPoint.StaticPart. For each one I call setAccessible and read field.get(null), since the fields are static. Reading a field also forces class initialization if it has not happened yet. I assert non-null and use the field name as the message, so a failure names the culprit. I also assert the count is 371, so that silently losing a descriptor fails the test instead of shrinking the loop. One edge case is the exact type match: fields declared as a subtype, such as an enclosing-static-part type, would not be counted. I still need to confirm they are all declared as StaticPart. The test needs imports for JoinPoint, Field and assertNotNull, and no production code changes.